The quote DAO's lookup by option makes callers pass a full SQL string rather than an option id, so every caller has to build query text. The create method's parameters also don't describe a quote's fields. Both should take plain quote values.

Right now `findByOption` in `InsuranceQuoteDAO` is documented as taking a SQL string, which leaves the query text up to each caller. That is an odd contract for a method named after a column, and it is easy to misuse. The `create` overload with many arguments is also off: it takes cid, uid, sid, pid, email, quote_state, quote_number and lead_source, which don't look like quote fields. I want `findByOption(String option_id)` to mean "quotes whose option_id equals this value." I want `create` to take id, option_id, pid, cid, request, response, provider_id, creator, status, the two timestamps and attrs.

This is an interface change, so every implementing class and caller has to be checked and probably updated. The lookup should bind option_id as a value and not splice it into SQL text. Callers that built SQL must pass just the id. A test should show that `findByOption` returns only the rows with a matching option_id and none for an unknown id. It should also show that `create` stores each field in the right column.